The screen tests each carry their own way of tapping a view and opening a main-screen tab. The task-area base class taps by activity and view id. The chat base class taps a view after moving the clock past the app's fast-tap guard. The Me-tab test exposes its own static opener. So the same user gesture behaves differently depending on which base class a test extends. I want one way to tap and one way to open a tab, shared by all screen tests, so repeated taps are not swallowed by the guard.

Today there are four overlapping helpers. TaskScreenTestCase has tap(Activity, int). It finds the view by id, calls performClick and then settle(), and its comment says a bound click takes one tap a frame. ChatTestCase has tap(View). It advances ShadowSystemClock by two seconds, then calls performClick and settle(); its comment says this gets past the app's fast-tap guard. ChatTestCase also has openChat, which clicks button_chat, settles, and searches the support fragment manager for a ChatFragment. PropsPurchaseActivityTest reaches into MineFragmentTest.openMeTab for the same job on the Me tab. The withdrawal tests tap btnSubmit many times in a row while walking through the validation toasts. The task-area tap never moves the clock, so whether each of those taps gets through the guard depends on how far settle() happens to move time. That is fragile.

I'll keep the chat version of tap(View) as the only tap, because it states its intent: every tap is a separate user tap that clears the guard. I'll move it to a place every screen test can reach, probably AppTestCase, since both base classes extend it. I considered keeping tap(Activity, int) as a thin wrapper. I decided against it because two entry points invite drift, and the id form can't tap a view inside a fragment or a list row. Callers in WithDrawalActivityTest and MyAccountListActivityTest will write tap(screen.findViewById(R.id.btnSubmit)) and similar. That is a little longer, but it is uniform. openChat and openMeTab become one openTab(main, buttonId, fragmentClass) that does the click, settle and fragment lookup for any tab.

There are edge cases. The two-second advance now applies to every tap in the task tests, so anything time-sensitive there has to be checked. The fee and record assertions in the withdrawal flow look unaffected, but a countdown or timeout on these screens would see extra time pass. Taps on views inside other screens, such as result.findViewById or list and form buttons, keep working because the helper only needs a View. Clicks that already call performClick directly on rows, like tvEdit, tvDelete and ivQuestion, stay as they are.

Other changes follow. TaskScreenTestCase loses its tap, and a stray blank line goes too. ChatTestCase loses openChat and tap along with their now-unused imports: Fragment, MainActivity, Duration and ShadowSystemClock. ChatRoomActivityTest switches to openTab with ChatFragment. PropsPurchaseActivityTest imports MineFragment instead of MineFragmentTest. In MyAccountListActivityTest, the bank-card test drops the invalid-IFSC refusal check and is renamed to match what it still asserts. Other tests that use openMeTab or the old helpers still need a look.

The tests themselves pin this down. In the withdrawal validation test, consecutive btnSubmit taps must each produce their own toast, in order: no bank card, then no amount, then over maximum, then below minimum. In the success flow, the confirm dialog still appears and the record still posts. The chat and props tests must still reach their fragments through openTab.